When a local notification is meant to arrive without vibration, the device still vibrates on Android O and later, and on older versions the silenced notification still plays the default sound. Silent notifications should neither vibrate nor make a sound on any Android version.

On O and later, the receiver fetches the existing NotificationChannel from the manager by notificationChannelId and calls enableVibration(false) on it. Nothing hands that object back to the system, so the change lives only in a local copy and the channel keeps vibrating. The fix is to pass the modified channel back through notificationManager.createNotificationChannel. One caveat needs a look: Android may ignore vibration changes to a channel that already exists, so this may only take effect for a fresh channel. Also, getNotificationChannel can return null if the channel was never created, and that path probably deserves a check.

On older versions, removeVibration_legacy sets message.defaults to DEFAULT_SOUND | DEFAULT_LIGHTS. That drops vibration but keeps the default sound, which is not what a silent notification should do. I am leaving only DEFAULT_LIGHTS. Tests should confirm that on pre-O the notification's defaults contain neither sound nor vibration, and that on O and later the stored channel reports vibration disabled.